The review search results list misbehaves when a search is run again or when its view is rebuilt. Pagination can fire more than once per scroll or start from a stale page, because loading state from earlier results survives into the new search. A search queued before the view existed can be re-run every time the view is recreated. When a search returns nothing, the "0 results" label sometimes stays hidden. Each new search should start clean and load pages exactly once, a pending search should run only once, and the empty count should always be visible.

Today, each time the results list is set up, either when the adapter is first created or when the view is recreated with existing data, the fragment adds a fresh EndlessRecyclerViewScrollListener to resultsRecycler. It never removes the previous listener. After a view rebuild, or more than one setup on the same recycler, several listeners stay attached, and each can trigger a load-more. Some may also still be bound to an older layoutManager. So I want to keep one reference to the current listener. Whenever I attach a new one, I remove the old one first and then add its replacement. Putting this in a small helper that both setup paths call keeps them from drifting apart.

The waitingForSearch flag is checked during view creation and calls refreshSearch(null), but nothing clears it. Every later view creation therefore repeats the deferred search. I clear the flag before calling refreshSearch, so the search still runs and only once. While resetting search state, the block that nulls resultCount, nextCursor and lastSearchString leaves pageNumber alone. A new search then continues numbering from the old one's page, so I reset it to 0 there as well. It is probably worth checking that nothing depends on pageNumber surviving across that reset.

In the empty-results branch the text is set to "0 results", but the label's visibility is not touched. If an earlier state hid it, the user sees nothing. I make it visible explicitly. A test should check four things. After recreating the view, only one scroll listener triggers a load. A deferred search runs once and is not repeated on a second view creation. A new search after paging starts from page 0. An empty result shows the count label.